Several Volley request methods carry local names that were copied from unrelated code and say nothing about the call they hold. The order-detail screen keeps a JsonArrayRequest in a variable named as an object request. Its cancel-order call uses a URL variable named for sending login details and a request named strSendFees. The same strSendFees name turns up in the home, checkout and account screens. These names mislead anyone reading or debugging network calls. Each one should describe its own request, and behaviour must not change.

Right now the method that loads a single order builds a JsonArrayRequest but stores it in jsonObjReq, which suggests a JSONObject request. The cancel method builds the CancelProduct URL, with the encoded reason and getItemODID, into url_sendfLoginDretails and wraps it in strSendFees. Neither name has anything to do with cancelling a product. Other screens show the same copy-paste pattern. They use strSendFees for banner, category, pincode, geocode, checkout and profile-image requests, and they reuse URL names such as url_POSTAddAdress for GET calls.

My fix is only local renames: jsonArrayReq for the order fetch, and url_cancelProduct with strCancelOrder for the cancel call. I considered pulling out a shared helper, since nearly every method repeats the setRetryPolicy and addToRequestQueue pair, though the profile-image fetch calls only addToRequestQueue. That would be a bigger change than the problem needs. It would also mix structural work with naming, and these names are the real source of confusion. I leave the request tags alone. tag_json_obj stays on the order fetch even though that request is an array request, because renaming a tag string could affect cancellation by tag.

Each renamed variable is local to its method, so only its uses inside that method need updating: the constructor call, setRetryPolicy and addToRequestQueue. The URLs, the encoding of the reason and the retry policy stay the same, and nothing should behave differently. I have no behavioural test to add. A compile plus a manual check that order details still load and cancelling still sends the same URL is enough.